Picking a photo to upload from a web page in the WebView fails on Android 13 and newer. The upload bridge asks for write access to external storage. Newer Android versions no longer grant that for reading images, so the picker never opens. Even on older versions, a user who grants the permission in the prompt has to tap upload a second time before the gallery appears. Uploading should work on current Android releases. Granting permission should lead straight into the image picker.

Right now the upload handler checks `Manifest.permission.WRITE_EXTERNAL_STORAGE` through `PermissionUtil.checkPermission`. If the permission is missing and the device is on M or newer, it requests that same permission with the `READ_WRITE_EXTERNAL_STORAGE` request code. Only when the permission is already held does it build an `ACTION_PICK` intent and start it with `REQUEST_CODE_SELECT_PHOTO`. On TIRAMISU and later, storage access is split into media-specific permissions, so this check probably never passes and the picker is never reached. The permission result handler only shows the "allin_no_storage_permission" toast when the permission is denied. When it is granted, it does nothing, which is why the user has to tap a second time.

I plan to choose the permission by SDK level: `READ_MEDIA_IMAGES` on TIRAMISU and above, and the existing write permission below that. I'll use the chosen permission for both the check and the request, and keep the existing request code so the result handler still matches. A new request code would be cleaner to name, but `PermissionUtil.PermissionType` may be used elsewhere, so I'll leave it alone. In the result handler's granted branch I'll launch the same pick intent. I also need to fix how the intent is built. Calling `setData` and then `setType` clears the data URI, so the intent ends up with only a MIME type. `setDataAndType` keeps both. The manifest probably needs to declare `READ_MEDIA_IMAGES`; that still needs a check.

The pick intent now exists in two places. That is tolerable, though a small helper would also do. Tests should cover these cases: on API 33+ the requested permission is `READ_MEDIA_IMAGES` and on older APIs it is the write permission; after a grant the picker starts with `REQUEST_CODE_SELECT_PHOTO`; and on denial or an empty grant array only the toast appears.